When a test ends and the MQTT host is stopped, the app's MQTT client can still get callbacks while the services shut down. Its connection-lost callback then reconnects, so a client that should be gone keeps running into later tests. Stopping should close things the way the end of the process would, with no callbacks afterwards.

Right now stop() takes the client from MyMqttService, destroys every running service controller, destroys the paho service, and only then calls unregisterResources() on the client. Then it sets MyMqttService.lock and clears the client. The problem is the order. While the paho service is being destroyed, the client probably still listens for its broadcasts. A connection-lost message can reach it, and its callback tries to reconnect before unregisterResources() ever runs. Unregistering at the end is too late to prevent this.

MqttAndroidClient receives the service's messages as a receiver on LocalBroadcastManager. So I'll unregister the client from the app's LocalBroadcastManager first, before any service is destroyed, and drop the later unregisterResources() call. That cuts off every callback at the source, and the rest of the teardown can happen without anything hearing it. I could instead disable the reconnect logic or clear the callback. That would touch app code and would not cover the other callbacks. The null check stays, because a test may never have created a client. I also want to tighten the awaitPushes comment. A test should pin down that after stop() the client makes no reconnect attempt and that a following test starts from a clean state.